Three things on the camera screen of the future-looks flow need to behave properly and be covered by tests. After a shot with no face, the no-face tip appears, but the screen should also be fully ready for another shot: the bottom bar shown, the loading hidden, the scan overlay hidden. Picking a gallery item whose provider has no row for it should leave the camera as it was, with no preview and no crash. A picked picture the user drags should stay where the finger lifted instead of jumping back.

The current helper assertNoFace only checks that the no-face toast appears, that the camera is not finishing and that nothing was started. That still passes when the screen is left in its taking-picture state, with the bottom bar hidden, the loading layer up or the scan overlay visible. The user would then see the tip but could not take another picture. So I'm extending the helper. After the tip, constr_bottom must be VISIBLE, constr_loading GONE and scan_view INVISIBLE. Every existing caller then checks the full reset, not just the toast.

For the gallery path, the existing test already covers a cancelled pick: scale_image stays GONE and constr_bottom stays VISIBLE. I'm adding a second pick whose provider answers but has no row. I register a cursor for content://gallery/photos/8 on the shadow content resolver, where moveToFirst returns false. The code that resolves the picked uri probably reads a column without checking whether the cursor moved. With an empty result it would throw or pass a null path to the decoder. The expected outcome is the same as a cancelled pick. I override close as a no-op because the activity should close the cursor, and I don't want the fake's default behaviour to get in the way. I call run(100) first so earlier posted work settles, then click select_picture. I feed the result back through receiveResult on the next started activity, as pick presumably does. After that, the ordinary pick and camera_ok still have to reach the loading state. That shows the empty row left nothing broken for the next attempt.

The drag case is the subtle one. In scale_image, the drag probably moves the image on ACTION_MOVE. On ACTION_UP it may then snap the matrix back to the fitted position or recentre it, which undoes what the user did. I'll test it through what is drawn, not through the view's matrix or internal fields. Then the test does not depend on how the view stores its state, and it checks what the user actually sees. I draw the view into an ARGB_8888 bitmap of its own size and compare with sameAs.

The picture has to be something that can actually move. A 150 by 600 PNG, red on the upper half and blue on the lower, is taller than the view once fitted to its width. So a vertical drag has room and changes which colours show. If the picture fit entirely, a clamping view could refuse the move, and the first assertion would tell me nothing about lifting the finger. The events are plain MotionEvent.obtain calls at x 100: down at y 200, move to 150, up at 150. The up comes at the same point as the last move, so any change on release is the view's doing and not the finger's.

The test therefore pins two things. The frame after the move differs from the fitted frame, which proves the drag took effect at all. The frame after ACTION_UP is identical to the frame just after the move. A snap-back, a fling or a re-fit on release would break that equality.

On the activity side this likely means three fixes. The no-face branch should restore the bottom bar and hide the loading and scan views. The uri lookup should check the cursor's row before reading it. The scale view's up handling should keep the current offset. I'll need a look at how CameraActivity and the scaling view handle these. The new imports are Canvas, Color, MotionEvent and BaseCursor.